The PSTN call manager doesn't line up with the call handler it is meant to drive. Its current session is typed as an unrelated download task, it calls members that don't exist on the handler, and it uses outdated names for the telephony, background-state and current-activity helpers. Connection-listener registration is also inverted: the handler removes its listener when it is created, and clearing the session adds it back. I want PSTN calls to work end to end. A ringing system call or a matching hang-up should end the current call, other signals should reach the session, and clearing a session should unregister it cleanly.

Right now `session` in the manager is declared as a `DownloadTask`. The code reaches through it as if it were a call wrapper: `handler.endCall()`, `handler.release()`, `handler.callSessionId`, `connectListener` and `handle(...)`. None of that matches the handler that actually owns a PSTN call. `PstnCallHandler` holds a `DTCall` in `call` and a `PstnConnectionListener` in `listener`. So the manager should hold a `PstnCallHandler`. Its uses should map onto the real surface: `call!!.hangUp()` to end a call, `call!!.releaseResources()` on clear, `call!!.sessionId` for the hang-up match, and `handleMessage` for forwarded signals. `handleMessage` probably comes from a common message-handler base that the handler will extend, and I need to confirm that.

The listener bug is the part that changes behaviour, not just compilation. The handler's `init` calls `removeConnectListener`, so it never registers. The manager's `reset` calls `addConnectListener` while tearing down, which leaves a listener attached to a dead session. I'm flipping both. The handler adds its listener when it is built, and `reset` removes `session!!.listener` before releasing the call and nulling the session. While I'm at it, the handler's control type becomes `ChatConnectionBridge.ConnectionControl`. The listener's `when` over `CallState` also needs the real enum values: CALLING and INCOMING hang up; ANSWERING, ONHOLD, RECONNECTING and CONNECTED rejoin; the ending and final states do nothing. Its `internal` modifier goes, and it dereferences `call!!` since `call` is nullable.

The other renames are `TelephonyUtil.sTelephonyManager`, `activityWatcher.inBackground` and the `currentActivity` property. They probably just track the names those helpers actually expose, and I'll verify each one against its declaration rather than assume. The surrounding logic stays as it is. Same-user incoming calls are ignored, and a non-idle system call blocks the incoming one. A hang-up only ends the session when the session IDs match and the ID is non-zero, which matters because a fresh call's `sessionId` is 0 until the server responds. The `call!!` dereferences rely on `call` being assigned in the handler's `init`, so they shouldn't throw for a live session.

Tests should pin down four things. `reset` removes exactly the session's listener and releases the call. A newly built handler is registered with the connection control. A type-6 signal with a matching non-zero session ID hangs up and clears, while one with ID 0 or a different ID leaves the session alone. Other signal types and non-signal messages are passed to `handleMessage`. A disconnect test per call state would also catch any new enum value that is missing a decision.